In the oxygen level screen and the other health tracker screens, the method that fetches logged values for the graph is named as if it adds a log entry. It only reads the HealthTrackerList endpoint. The name should say it retrieves data, so readers aren't misled about what the call does.

When the user picks a from-date and a to-date and internet is available, the screen calls AddHealthTrackerLogApi. If either date field is blank, it shows the date_logsubmissionmsg toast instead, and with no connection it shows common_error_msg. The method's own comment says it calls the health tracker list API to load values for the graph, and it builds an InternetManager against HealthTrackerList. So the "Add" prefix is wrong. The capital first letter also breaks Java method naming. I'll rename it to getHealthTrackerLogApi. I'm choosing a plain rename over extracting a shared helper because each activity's body differs, with different date handling and several different URLs.

The method is private, so in this class only the one call site in the date-range branch needs updating. The same private method appears in the sibling activities (ExerciseAndSleep, BloodSugar, CAndP, Kidney, Liver and others), and I'm renaming it there too for consistency. CAndPActivity's comment wrongly says "Add HealthTracker Log Api", so it needs correcting. There is no behaviour change, so the only thing to pin down is that everything compiles and the list fetch still fires on a valid date range.